Signing in with WeChat from the account page inside the settings screen does not complete: the result of the third-party sign-in never reaches the Umeng SDK, so the login callback never fires. The settings screen should deliver that result so WeChat binding and sign-in finish.

SettingActivity hosts the settings fragments, including the account page that starts a WeChat sign-in through Umeng. When the external flow returns, Android delivers the result to the hosting activity's onActivityResult. SettingActivity does not override it, so only the default handling runs. Umeng's UMShareAPI expects to be handed that result explicitly and is never told, so the auth listener the account page registered probably never hears back. The fix is to override onActivityResult in SettingActivity, call super first so the fragments still get their results, and then pass requestCode, resultCode and data to UMShareAPI.get(this).onActivityResult. I could instead forward it from the fragment, but Umeng resolves against the activity, and the activity is where the result arrives, so the activity is the natural place.

Other activities that launch Umeng auth probably need the same forwarding, and that is worth checking. Alongside this, the logout in settingFragment should read the user id before clearing the stored login. Otherwise the push alias it deletes is keyed by an id that is already gone. A test should check that logout deletes the alias for the right user.